The settings tests build each screen directly, so they never check that the settings menu actually reaches the change-password and update screens. The update test is the weakest: it only checks that the screen shows a progress bar, and never presses the download button. That leaves the app's update path unguarded. It could point at the wrong address, save under the wrong name, or queue nothing, and the tests would still pass. I want the tests to open these screens the way a user does, from the settings menu, and to confirm that pressing update queues the app's download with the expected source and file name.

Right now `SettingsTest` creates `SettingsActivity`, `ChangePasswordActivity` and `UpdateAppActivity` with `Robolectric.buildActivity(...).setup()`. `updateAppScreenOpens` asserts only that `R.id.progressBar` exists. Its own comment says the button is left unpressed because it downloads from the placeholder address. That worry doesn't hold under Robolectric. The download goes through the system `DownloadManager`, and Robolectric's shadow only records the request and fetches nothing. So pressing `button2` costs nothing, and it lets me read back what was queued.

For reaching the screens, I'll go through the settings menu with a `fromMenu(activity, menuItemId, targetClass)` helper, which I expect to live in `AppTest` next to the existing `started` helper. It should select the item and start the activity from the intent that was actually fired. That proves the menu entries `R.id.change_password` and `R.id.update_app` lead to the right screens. Building the targets directly would skip that check. I'll also make a package-visible static `settings()` that builds the settings screen. The settings-saving test then uses it, and the password and update tests use it as the menu source. `SetupZebraTest` in the Zebra package needs the same start, but `settings()` is package-private and can't be reached from there, so that test builds `SettingsActivity` itself before calling `fromMenu` with `R.id.setup_zebra`.

The update test then takes `DownloadManager` from `app.getSystemService(Context.DOWNLOAD_SERVICE)` and queries every download. It asserts `moveToFirst()` so that an empty queue fails clearly. It reads `COLUMN_ID` and uses `shadowOf(downloads).getRequest` to get the stored `DownloadManager.Request`. Two things get pinned down. First, the request URI must equal the placeholder update address the test build configures. Second, the destination must end in `/AppName.apk`. I check only the suffix because the directory part depends on the environment, and the file name is what matters. The cursor goes in try-with-resources so it gets closed. I also need to confirm that the update activity reads the address from configuration the test setup controls, and that it sets a destination at all. Otherwise `getDestination()` would be null and the suffix check would fail with an error instead of a clear assertion.

Finally, the class comment should talk about the app's update rather than an update screen, since the test now covers what the update does and not just whether the screen shows. The test name changes to match: `updateQueuesTheAppsDownload`.